The back-stack entry type here is still the opaque name `b3.l_2`, so it is unclear what `SwitchLambda` switches between. The code should refer to it as `androidx.navigation.NavBackStackEntry` everywhere, consistently with the other files that receive or pass these entries.

In its default branch, `SwitchLambda` receives an animated scope, the entry to show, the composer and an unused change mask. While a flag is false, it walks a list iterator backwards. At the first earlier element that `Intrinsics.areEqual` to the current entry, it replaces the shown entry with that element. If it reaches the start without a match, the shown entry becomes null. Each step casts the elements to `b3.l_2`. That type is the navigation back-stack entry: elsewhere the same objects go into `ProvideLocals` and into `c3.n_2.e`, and their `b` field is read as a `c3.h_2` destination. So I rename the type to `NavBackStackEntry` and update the import and every cast here.

This cannot be done one file at a time, because every call site that casts to `b3.l_2` has to move together. That includes the lambda dispatcher cases, the `ProvideLocals` signature and the Kotlin content lambda, where `entry.b` becomes `entry.destination`. The lookup and its null fallback stay exactly as they are; only the type name changes. A test should pin down that behaviour: with the flag false, the last equal entry in the list is the one shown, and null is shown when no entry matches. Beyond that, a clean build is the main check that no stale `b3.l_2` reference is left.